When the app's process is killed and a results screen (for example the AR view) is started again, it shows nothing. The last Google Places search only lives in memory. The last search should still be there after a process restart, so reopened screens show the same places.

Right now PlacesPresenter stores each merged page with PlacesCache.put(page), and PlacesRequestManagerImpl does the same for first and later pages. That call only sets a static field, so the answer is gone when the process dies. A screen that is recreated in a new process finds no response to show. The fix is to also write the response somewhere that survives the process. I'll keep the static field for fast access and add a put overload that takes a Context and saves the response as JSON with Gson in private SharedPreferences. Going through one overload means the in-memory copy and the stored copy can't drift apart. The presenter and the request manager have no Context today. I'll add one to their constructors and pass the application from DaggerAppComponent, not an activity, so nothing holds on to a destroyed screen.

The older screens also need to read that stored JSON when the static field is empty. That still needs a look in the files that read from PlacesCache. Any other places that construct these classes must pass a Context too. The test should run a search, destroy the screen, clear the in-memory cache with PlacesCache.put(null), start PlacesARActivity again, and check that the same four restaurant billboards appear.